The buttons in the FfmpegSettingsDialog have misleading variable names. The Browse button is called `okButton`, and the real OK button is called `okButton2`. Comments are needed to explain which is which, and the tab list and the listener wiring are hard to read and easy to get wrong. Rename the variables so each name matches the button's real role. Everything a user sees must stay the same: labels, layout, tab order, the default button and what each button does.

Right now the dialog creates a push button labelled with the "browse" message and stores it in `okButton`. A comment admits "Despite its name, this is the browse button." The actual OK button, labelled "ok", is `okButton2`. It is set as the shell's default button and sits last in the tab list after `pathField`, the browse button and `cancelButton`. Two selection listeners follow, one on each variable. Anyone reading the listener for `okButton` would expect it to confirm the dialog, when it actually handles browsing.

The fix is a pure rename. `okButton` becomes `browseButton`, and `okButton2` becomes `okButton`. The misleading comment goes away, and the comment on the real OK button loses the word "real", since nothing competes with it anymore. I keep the creation order, texts and layout data strings exactly as they are. The only difference is which identifier holds each widget, so MigLayout placement stays the same. I also considered leaving the names alone and improving the comments, but that keeps the trap for the next reader.

Every reference has to move together. That means the `setText` and `setLayoutData` calls, the `setTabList` array, `setDefaultButton`, and both `addSelectionListener` calls. If any old name is left behind, it would either fail to compile or, worse, wire the default button or a listener to the wrong widget. The listener bodies probably don't refer to these variables, but I will check them. A test should confirm that the default button is the one with the "ok" text, and that the tab order stays path field, browse, cancel, OK.